Every binding in the app that gives a view a rounded, filled or stroked background goes through BindingAdapter.setViewLayerValue. Each of those calls passes the same four trailing zeros, so the call sites are noisy and read as if they set something they never set. We want these bindings to use the shared rounded-background helper, ViewUtilsKt.setRoundedBackground, which takes only a fill colour, a corner radius and a stroke colour. The views must look exactly as they do now, with the same colours, radii and strokes.

In this card binding, the block under dirty bit 0x80 runs only on a full invalidation. It styles four views: mTopDivider, mBottomDivider, originalPriceText and reviewCountText. Each gets a call to BindingAdapter.setViewLayerValue. The arguments are an optional fill colour read with getColorFromResource, an optional corner radius (null, 8 or 4), an optional stroke colour, and then four zeros. The zeros are the same at every call site, in this file and in the other bindings that change with it. So the four-argument form, with view, fill, radius and stroke, covers every real use. The rest is dead weight.

I switch the import to ViewUtilsKt and replace each call with ViewUtilsKt.setRoundedBackground. I keep the first four arguments exactly as they are and drop the trailing zeros. That keeps the nulls in the same places: the top divider still has a fill and no radius or stroke, and the bottom divider still has a radius and stroke but no fill. I could keep the old adapter and only hide the zeros behind an overload. But the other bindings move to the same helper, and one entry point is simpler than two.

The dirty-flag condition and everything around it stay as they are, including the label text block that follows. What I still need to check is whether setRoundedBackground treats null fill, null radius and a missing stroke the same way setViewLayerValue did with zeros in those trailing slots. If it applies a default radius or stroke width, the dividers would change. The remaining setViewLayerValue callers in files I haven't touched yet also need converting before the old adapter can go. A test should render these bindings after a full invalidation and compare each view's background drawable against today's: fill colour, corner radius and stroke colour. It should include the null-fill and null-radius cases.